The paint that draws the coloured marker circle under each level bubble is named `marketPaint` throughout the level view. That looks like a typo for "marker". It misleads anyone reading the drawing code or the colour logic in `setBubbleColor`, and it clashes with the comments that call these shapes cursors and markers. Please give the field its intended name everywhere in the view, including the comments that mention it. Rendering, colours and bubble behaviour must not change. This belongs with the wider naming cleanup going on in the app's other classes.

In the level view, one `Paint` field does the work for every bubble indicator. `initLevelView` creates it with anti-aliasing and sets it from `R.color.market_color`. `setBubbleColor` recolours it through `setARGB`: for `MODE_DEFAULT` the alpha is computed from the green component, and for `MODE_SIMPLE` the alpha is a fixed 150. Both drawing paths in `onDraw` draw the pitch, roll and combined circles with it. In one path a bubble bitmap is drawn over each circle, and in the other the circles stand alone. After the last bubble, each path resets the field to the resource colour. The field is called `marketPaint`, but it paints the marker circles the Chinese comments call 游標 (cursor), so the name is a typo for "marker".

The cost is readability, not behaviour. Someone reading `canvas.drawCircle(..., marketPaint)` has to work out that "market" means nothing here. Two comments repeat the wrong name, which makes the mistake look intentional: the one explaining the reset after the last bubble, and the one saying that an unhandled mode leaves the paint's colour unchanged. The same effort across the app also fixes other naming problems in other classes: a capitalised local `MoreApp`, a capitalised parameter `StringId`, a parameter that shadows its own method name in `checkSensorType`, and help-screen view variables whose names don't match their layout ids. This field belongs in that group.

I'm renaming the field to `markerPaint`. It is the smallest correction of the typo and fits the cursor wording of the comments. I considered `bubblePaint`, but the bubble is the bitmap drawn with `mBitmapPaint`. The circle is a marker that sits under it, or stands in for it in the other path, so "bubble" would blur two separate things.

I'm keeping the colour resource `R.color.market_color` as it is, even though it has the same typo. Renaming it means touching the resource XML and every other reference in the project, which I would need to check first. A resource rename also has a wider reach than a private field rename. Leaving it keeps this change to the Java file and leaves the resource name free to change on its own later. The field may be spelled "marker" while the resource it reads from is still spelled "market", and that mismatch is acceptable for now.

The field is private, so nothing outside the class can refer to it, and the compiler will flag any use I miss. I have to cover the declaration, the setup in `initLevelView`, the three clamp branches for pitch and for roll, and the inside-rim and pinned-to-rim branches of the combined bubble in both drawing paths. I also need the two resets and both `setARGB` calls in `setBubbleColor`, plus the two comments. Comments are the one place the compiler won't help, so I'll search the file for the old spelling afterwards to make sure none are left. No arithmetic, clamp bound or colour value should change. The ±45 clamps, the `2.25 * unit` rim radius and the division by `ratio` all stay as they are.

There is nothing new to test. This is a pure rename, so the check is that the project compiles and that the level screen looks the same as before in both modes. If there is a rendering or screenshot test for the view, its expected output should stay unchanged. Any difference in circle colour, alpha or position would mean something other than the name changed.